The cart adapters are hard to read because their names say nothing. In the adapter that binds ordered book rows, the book code is held in `finalStrings` and the series name in `finalStrings6`. The row views are called things like `myTextViewss`, `booknamecartss` and `img_bookcartsss`. Sibling classes have the same problem. Anyone changing how a cart row is filled has to work out what each name means first. I want these names to say what they hold: the book code, the series name, and the views for quantity, name, price, code, delete and image. What the app does and shows must not change.

Here is what `onBindViewHolder` does today. It reads the book code from `mData5` at the adapter position. It finds that code's index in `ShowingOrderedData.sortingarrays`, which the comment calls the unsorted list. At that index it reads the series from `mData6`. Three text views get `mData`, `mData2` and `mData3` at that same index, and a fourth gets the code itself. A chain of `equals` checks then maps the series to a drawable by name: "Vardhman" to a_6, "Score More" to a_10, "LemonTree" to a_2, "Infinity" to a_3, "Neo Star" to a_8, "Favourite" to a_9 and "Flamingo" to a_7. Glide loads that drawable into the image view. The logic is fine. The problem is that `finalStrings` and `finalStrings6` hide which value is the code and which is the series.

The `ViewHolder` has the same problem. Its fields carry suffixes like "ss" and "sss" that mean nothing. They are probably there only to avoid clashing with names in the other adapters. Inside an inner class that is not needed. The price adapter already uses `myTextView`, `bookspricecart` and `bookscodescart`, so dropping the suffixes here also brings the two adapters closer together. I will name the locals `bookcode` and `seriesname`. The fields become `myTextView`, `deletebtn`, `booknamecart`, `bookspricecart`, `bookscodescart` and `img_bookcart`.

I could go further. The repeated `getIdentifier`/Glide branches ask for a lookup from series name to drawable. I am deliberately not doing that here. A structural change would mix behaviour risk into what should be a rename only. If the two are kept apart, anyone reviewing can confirm that every line maps one to one. The resource ids also stay as they are: `tvbooksqunatscss`, `subject_cname`, `tv_bookpric`, `tv_bookcdss`, `img_bkc`, `view_background` and `view_foreground`. Renaming them would mean editing layout XML, which is a separate job. `viewBackground`, `viewForeground`, `context` and `handler` already have reasonable names, so I leave them alone.

The same kind of rename goes through the related classes:
- In the price adapter, the same two locals get the same names. Its comment becomes clearer: it looks rows up by the cart's own order in `AddCartActivity.sortingarray`.
- In `BooksViewHolder`, `mBookiesTextView` becomes `mBookNameTextView`.
- In `RecycleAdapter`, `bknamesdfe` becomes `seriesname`.
- In `AddCartActivity`, `coordinatorLayout`, which is really a `LinearLayout`, becomes `cartLayout`, and `usersendMail` becomes `sendOrder`.

Every caller of those members has to follow. The project-wide search for the old names has to come back empty.

The holder fields are package-private, so code outside this adapter may reach into them. A swipe-to-delete touch helper is the likely candidate, probably through the foreground and background views, which keep their names. I still need to search for `myTextViewss`, `deletebtnss` and the other old names in the rest of the package. I also need to check where `deletebtnss` is assigned or used, since it does not appear among the `findViewById` calls in the constructor. Any use elsewhere has to move to `deletebtn`. If `sendOrder` or the new activity field is referenced from another class, that needs the same treatment.

A clean compile is the first check, because any missed reference will fail to build. After that, the behaviour should be confirmed as unchanged. Binding a row for a known book code should still fill quantity, name, price and code from the same indices. Each of the seven series should still load its drawable, and an unknown series should load nothing.